The turntable screens still talk to the old turntable storage class and its method names. The turntable store now lives in a shared settings package with different accessor names. The add-turntable screen should read and write the stored turntables through that store so it keeps compiling and saves to the same place as the list screen.

Today saveTurntable in TurntableAddActivity builds a Prefs from the app.storage package. It reads the turntables JSON with getTurntablesJson, parses it with Gson into a LinkedHashMap of Catalog keyed by uuid, puts the edited turntable under its uuid, and writes the map back with saveTurntablesJson. The turntable store is moving to settings.Prefs, which exposes getTurntableJson and saveTurntableJson backed by the default SharedPreferences under a single key. That key has to be shared by both turntable screens.

So the fix is only the import and the two renamed calls. The parsing, the empty-string check and the map keying stay as they are. The list screen changes the same way, and also moves setSelectedUuid to setCurrentUuid. Anything else that still uses the old class probably needs the same look. A test should check that a turntable saved on the add screen then shows up on the list screen under its uuid.